On the order details screen, tapping the comment button or the comment-list button before the goods details have loaded from the network crashes the app. Until the rank data has arrived, those taps should do nothing instead of crashing.

In OrderDetailsAct, two click listeners read goodsDetialMap.get("goodsRank") and call toString() on it to pass it as an intent extra. One opens GoodsCommentAct and the other opens GoodsCommentListAct. The existing comment says goods_id comes from the order map while goodsRank comes from the network response. If the user taps before that response fills goodsDetialMap, get returns null and toString throws a NullPointerException.

The simplest fix is an early return in each onClick when the goodsRank entry is null, so the tap is ignored until the data exists. Disabling the buttons until the response arrives would also work, but it means tracking load state elsewhere in the activity. Passing a default rank could show a misleading value. Map.get on a missing key returns null, so an empty map is caught too. The check does not help if goodsDetialMap itself is null, so its initialization is worth a look. A test should tap both buttons before the response loads and confirm that nothing crashes and no activity starts, then tap again after loading and confirm the intents carry the expected extras.